On the stat allocation panel, points spent with the keypad are treated differently from points spent by touch. Undo does not give keypad-spent points back, and reopening the panel does not refund unconfirmed keypad spending, so half-finished choices stick. The panel's visibility flag also does not reflect keypad spending. Spending the last available point does not end selection mode or move focus to the confirm button either. Keypad and touch allocation should behave the same: refundable by undo and reopen, waiting on confirmation, and handing focus to confirm once the last point is spent.

In the keypad branch of `onActivate`, pressing the key with `focus.progress > 0` decrements progress and adds the stat pair, then calls `refreshPoints()` and `select(focusIndex)`. It never increments `spent[focusIndex]` and never clears `canExit`. Undo, the refund on reopen (`if (!canExit) refundPoints()`), and `isVisible()` all depend on those two pieces of state, so they ignore keypad spending. The touch path already does `spent[0]++` before touching progress. I'll make the keypad path record into `spent[focusIndex]` and set `canExit = false` in the same way, and then bring the comments on `isVisible`, the reopen refund and the touch path in line, since they currently talk about touch-made allocations only.

Next is the focus hand-off in `refreshPoints()`. The current guard is `!usedUp && progress != 0`, and as its own comment says, it only fires when points go negative. At zero it does nothing, so spending the last point leaves the panel in selection mode. I'll compare against `lastPoints`, the count recorded at the last confirm or undo. That way the hand-off happens only when points have actually run out through spending. Opening the panel with zero points and nothing spent leaves the focus alone, because progress is not below `lastPoints`. I also need to move `refreshPoints()` after `select(focusIndex)` in the keypad branch. Otherwise its `select((byte) -1)` and `state = 0` would be immediately overwritten by reselecting the stat.

A test should spend points with the keypad and check that undo returns them and `isVisible()` goes false until confirm. It should spend the last point and check that selection clears and focus moves to confirm. It should also reopen the panel unconfirmed and check that the keypad-spent points are refunded. One more case: opening with zero points must not move focus.